The hand-maintained Hilt component class for the Vega app does not line up with the Dagger/Hilt library API it implements. Its overrides have unclear single-letter names (a(), b(), c(), e(), y() and similar). It reads the application context through a bare field on the context module, and it calls helpers such as Preconditions.f and a builder's .a(). This code is hard to read, and it probably does not compile or link against the real Hilt interfaces. I want every override, builder setter and Dagger helper call to use the library's real names, with the injection graph and its behaviour left as they are.

The component class implements a set of Hilt entry points and builders: the singleton, activity-retained, activity, view-model, fragment, view and service components, along with their builders. Each override carries a name like a(), b(), c(), d(), e(), f() or y(). The only reason these names do not clash is that overrides within one inner class use different letters, and a repeated letter always sits in a different inner class. In several places the context is pulled straight from applicationContextModule.a and checked with Preconditions.f. The view-model maps are finished with .a() and wrapped with new LazyClassKeyMap<>(map). None of this says which interface method is being satisfied. An @Override on a() only holds if the parent interface also declares a(), and the Hilt interfaces probably do not.

The fix is to make each override carry the name the library declares. In the singleton these are serviceComponentBuilder, getDisableFragmentGetContextFix and retainedComponentBuilder. In the retained component they are activityComponentBuilder and getActivityRetainedLifecycle. The view-model component gets getHiltViewModelMap and getHiltViewModelAssistedMap. The activity component gets getHiltInternalFactoryFactory, getViewModelKeys, viewComponentBuilder, getViewModelComponentBuilder and fragmentComponentBuilder, and the fragment component gets viewWithFragmentComponentBuilder. Each builder setter is named after what it sets: service, viewModelLifecycle, savedStateHandle, view, fragment, activity and savedStateHandleHolder. The parameter types already tell me which interface each one belongs to, so the mapping is mechanical. I still check each one against the interface it overrides.

For the context I don't want to keep reading a module field directly. That field is an internal detail of ApplicationContextModule, and its real name is probably not a. I'll go through ApplicationContextModule_ProvideContextFactory.provideContext(module) and follow it with Preconditions.checkNotNullFromProvides. This is the same provide-then-check pair used elsewhere. I have to apply it in createPresetRepository and in every SwitchingProvider case that needs a Context: LinkClient, AppStorage, AppDatabase, the demo LinkClient, PresetManager and the firmware data source. In the firmware case the DAO is fetched first. I'll keep that order so nothing about provider timing changes. In the same spirit, the map builders end with buildOrThrow(), which fails fast on a duplicate key. The lazy map is created through LazyClassKeyMap.of instead of a direct constructor call.

Some call sites move with the renames. getHiltInternalFactoryFactory in the activity component calls c() today to get the keys, so it must call getViewModelKeys. The fragment component delegates to activityComponentImpl.a(), and that becomes activityComponentImpl.getHiltInternalFactoryFactory(). The component declarations in the companion file list interfaces such as DefaultViewModelFactories.c_2, a_3 and HiltViewModelFactory.d_3. Those need to become FragmentEntryPoint, ActivityEntryPoint and ViewModelFactoriesEntryPoint, or the @Override annotations here won't match anything. The module list in that file also refers to oddly named classes, and it needs a look as well.

Edge cases: getHiltViewModelMap and getViewModelKeys each list every view model, keyed on different classes. A rename must not drop an entry from either map, and buildOrThrow will now make any duplicate key fail at build time. Empty results, ImmutableSet.of() and ImmutableMap.of(), stay as they are. Builder setters keep their Objects.requireNonNull checks.

For testing, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should obtain a Hilt view model through an activity and through a fragment, which proves the factory chain and both maps work. It should resolve one context-dependent singleton, such as AppDatabase or PresetRepository, and assert it gets a non-null context. It should also build a service component, confirming the renamed builder setters are wired.